In the order recap list, the discount and use-tax rows sometimes stay hidden for orders that actually have a discount or use tax. This usually happens after scrolling past an order where those amounts were zero. The rows should appear whenever the amount is non-zero, so customers see an accurate breakdown.

In OrderRecapAdapter, the binding code hides discountLabel and discount with viewsVisibility(View.GONE, ...) when isZero(orderQuote.discountDollarAmount) is true. Otherwise it only sets discount.text. The use tax rows work the same way, keyed on orderQuote.useTaxAmount. Nothing ever sets these views back to visible. Once a holder binds a zero amount, its views stay GONE even after it is rebound to an order with a real amount. That is the usual recycled-view pitfall.

The fix is to set both branches explicitly. Each else branch gets viewsVisibility(View.VISIBLE, ...) for the same pair of views. I'm not resetting visibility at the start of every bind, because keeping the change inside each conditional keeps it local.

The discount check tests discountDollarAmount, while the displayed text uses orderDiscountAmount. That mismatch is probably worth a look, but I'm not changing it here. A test should bind a holder with a zero amount, rebind it with a non-zero one, and check that both rows become visible again with the formatted text.